The global flag that tells the rebate screen to reload its data after a successful cash withdrawal is called `debugFlag`. That name hides its real job and invites misuse as a debugging switch. It should be renamed to say what it does, with no change in behaviour.

Right now `AppState.debugFlag` is a static boolean that works as a reload request. `MyRebateActivity` clears it in `onCreate` so the first `onResume` does not fetch twice. In `onResume`, if the flag is set, the activity reloads the money figure, clears both adapters, reloads the rebate and cash records, and resets the flag. `GetCashSuccessActivity` sets it to true on success and false on failure. Nothing about the name says any of this. Someone could reasonably flip it for debugging and trigger reloads, or assume it is dead code and delete it.

The fix is a straight rename to `reloadRebates` in `AppState`, all three uses in this activity, and the writer in `GetCashSuccessActivity`. I also update the explanatory comment. The logic stays the same. I still need to search the project for any other reader or writer of the old field. A compile is the main check. A test could pin down that a success result leads to a reload on return and a failure does not.